Turning the screen lock off with an empty password is not covered by any test. On watches that report six-digit password support, the kit should still accept an empty password when disabling the lock and send the watch a fixed, all-zero payload of the right length rather than failing or sending a short frame. A regression here would leave users unable to remove their lock.

The kit tests already run against a simulated watch. connectedKit lets me pass a number (280, whose meaning I should check) and raw settings records. watch.answer scripts a reply to a command, and watch.next captures what the kit actually sent. Existing tests such as the activity goal one follow the same pattern: call an ability, block with a five-second timeout, then assert on the result. The screen lock path goes through lockAbility.setScreenLock with a WKScreenLock. The interesting case is disabling it with an empty string on a device whose settings record 39 carries feature flag 0x10, meaning six-digit passwords. I expect the encoder pads the password to the device's digit count instead of rejecting or truncating the empty string. That is probably already how it works, so I am adding a test, not changing the encoder.

The test scripts command 2, key 0x68 to answer with key 0x69 and a single zero byte, so the call completes. It then asserts that the sent keyData equals seven zero bytes. I read that as one enabled byte plus six password digits, though the exact layout needs a look in the encoder. That pins down both the length tied to the six-digit flag and the zero padding. I need assertArrayEquals and the WKScreenLock import.